On the live detection settings screen, the sound option shows or hides the wrong way round after a device setting request fails or finishes. It hides when activity detection is checked and shows when it is unchecked. Its visibility should follow the activity detection toggle, except on C4C models, where it stays hidden.

In two callbacks of LiveDetectionPresenter, after a device setting request comes back, the code sets the sound option's visibility. One is the failure path that also shows the "设置失败" toast. The other is a second path a little further down. On C4C models it always calls setSoundVisible(false). On every other model it passes !activity.isActivityChecked(), so the sound row is visible exactly when activity detection is off. That is backwards: the sound option belongs to activity detection and should be shown only while that toggle is on. Because of the negation, the rollback after a failed setting, and the other path as well, leaves the UI in the opposite state to the checkbox.

The fix is to drop the negation in both places and keep the C4C branch as it is. I only change these two sites. Other places that set sound visibility still need a look to confirm they use the same non-negated logic. A test should pin down that, for a non-C4C model, the sound option is visible when the activity toggle is checked and hidden when it is unchecked after each callback. For a C4C model it should stay hidden either way.